The single flash-sale period fragment, HeadLimiteFragment, shows nothing. Its controller, HeadLimiteCtrl, receives the period's goods and does nothing with them, so the fragment's list stays empty. That fragment should list its goods exactly as the limited-time page does: image, short title, flash price, original price and the "已抢" sold count. Tapping a row should open the flash-sale commodity detail for that item, type 4008. The row layout and binding should stay identical between the two screens so they cannot drift apart.

LimitedTimeCtrl builds its goods list with an anonymous BaseQuickAdapter over SyTimePeriodGoodsModel.DataBean.RecordsBean, using lists_goods_item. Its convert loads the picture with GlideUtil and fills title, rec_price, rec_yuan ("原价¥" plus the formatted item price) and rec_yiqin ("已抢" plus the sale count). The constructor gives rvLimited a vertical LinearLayoutManager and binds the adapter to it. HeadLimiteCtrl receives a binding, a context and a List of SyTimePeriodGoodsListBean, and its constructor is empty. That is why the fragment renders nothing.

Copying the anonymous adapter into HeadLimiteCtrl is the quick fix, but two copies of the same row binding would drift apart. I'd rather lift it into its own class in the adapter package, LimitedGoodsAdapter. The obstacle is the type. SyTimePeriodGoodsListBean is an empty Serializable class with none of the getters the row needs. I'll make it extend SyTimePeriodGoodsModel.DataBean.RecordsBean, since the fields are the same goods. The adapter is then generic over T extends RecordsBean, so each caller keeps its own element type: getData() returns List<T> and HeadLimiteCtrl needs no casts. This probably still works for the fragment's Serializable argument only if RecordsBean is itself Serializable, which I need to check before relying on it.

The adapter takes the RecyclerView in its constructor and does the setup itself: it sets a vertical LinearLayoutManager built from the view's context, then calls bindToRecyclerView. That removes the repeated setup from both callers. In LimitedTimeCtrl the field becomes a final LimitedGoodsAdapter assigned in the constructor, because it needs binding.rvLimited. The assignment must come before setOnItemClickListener, which it does. The now-unused imports go: NonNull, ImageView, BaseQuickAdapter, BaseViewHolder, GlideUtil and NumFormat. The click handler there is unchanged.

HeadLimiteCtrl builds the adapter on binding.rec with the passed list. It hands that list straight to the adapter, so if the fragment's list can ever be null, the adapter's handling of null data needs a look. On click it calls CommoDetailActivity.callMe(context, itemId, 4008, 17). That is the shorter overload without the item object or the purchase flag, since this path has no period record. Whether that overload puts 4008 in the "type" extra needs confirming. A row with only an itemId still renders; NumFormat on null prices needs a glance, but the second row in the test exercises it. I'll also update the stale comments on LimiteModel and HeadLimiteCtrl.

Nothing in the app creates HeadLimiteFragment, so the test hosts it itself. It deserializes two goods with Gson: one full, and one with only itemId "620004"… no, "620005". It puts them under "headLimite" as a serializable argument and adds the fragment to a Robolectric FragmentActivity. The test should pin down three things: the adapter count is 2; the first row shows "竹纤维洗碗巾10条" and "已抢88"; and clicking the first row starts CommoDetailActivity with itemid "620004" and type 4008. The existing limited-time tests guard against regressions in LimitedTimeCtrl.